When a doc list screen is paused or stopped, the fast-scroll thumb stays visible instead of hiding. Starting or resuming the screen also does not reliably bring it back. The thumb should appear while the list is in the foreground and hide when it leaves, matching the screen lifecycle.

Right now the listener's onStart and onResume call inject() on layout.fastScroller, and onStop and onPause call showScroller(). Neither call fits its callback. inject() is the member-injection hook that FastScrollView runs from its constructor, so calling it again from lifecycle callbacks re-injects fields without showing anything. showScroller() is documented as letting the thumb appear again, so calling it on pause or stop does the opposite of hiding it. ColoredFastScroller already has attach() and detach(), which FastScrollView's showScroller and hideScroller wrap. So I'll call attach() in onStart and onResume and detach() in onStop and onPause. This probably depends on layout.fastScroller now being the scroller itself rather than the frame, and that still needs checking in the layout class.

The existing null guard stays, because the fast scroller is optional in this layout. onStart and onResume both attach, and onPause and onStop both detach, so each may run twice in a row. I need to confirm that attach and detach tolerate repeated calls. A test should check three things: the thumb is detached after onPause or onStop, it is attached again after onResume or onStart, and every callback does nothing when fastScroller is null.